Dragging the HUD bar on the drag-and-drop position screen so it ends up past the left or top edge, or past the right or bottom edge, saves a value that does not load back where the bar was dropped. A dropped position should always reload exactly where it was placed.

Right now the drop handler stores newScreenX as-is when it is at most half the width (f_96543_ / 2). Otherwise it stores newScreenX minus the width, and a negative value resolves as width plus value. Off-screen drops break this. A negative newScreenX, past the left edge, is stored unchanged. Because it is negative it then resolves from the right edge, so -10 comes back near the far right. A newScreenX at or beyond the width goes through the subtraction and becomes zero or positive, which resolves from the left. The Y axis has the same fault with f_96544_.

I will keep the nearer-edge rule on screen and flip the choice only off screen. A negative position takes the subtraction, giving a negative value that resolves back to itself. A position at or past the width is stored as a positive value. The exact boundaries matter: a value of 0 stays on the left branch, and a value equal to the width now stores as the width instead of 0. A test should drag past the top-left corner, check the stored negative values and that they reload to the drop point, then drag past the right edge and check that the value is positive.